PageViewModel does not build because it declares `data` twice, and its override getter returns itself. The notification card binding reads the first, second and third texts and a click action from the page item, which this model does not supply. Fix both so notification pages render.

Right now `data` is a private constructor property, and there is also a member `override val data` whose getter returns `data`. That is a conflicting declaration. Even if it compiled, the getter would call itself and recurse endlessly. The fix with the least code is to make the constructor parameter the override directly. I could instead rename the parameter and keep the explicit getter, but that only adds an alias with no benefit. I will still check whoever constructs PageViewModel, and the interface that declares `data`, to confirm the type matches.

The card binding reads three texts in order plus a click action. I am mapping them to `title`, `text` and `createdAt`, and the click action to `onClick`. I use custom getters instead of initialized vals because `onClick` is declared further down. An initializer at this point would read it before it is set, which Kotlin refuses to compile, while a getter resolves it on every read. A test should pin that `data` returns the notification that was passed in. It should also pin that each text accessor matches its source property, and that `clickAction` is the same instance as `onClick`.